The "my follows" screen test no longer matches the shared test data. It expects the shop 南门饰品 and the user 小林, but the reworked fixture names and ids differ, and shop 1 probably no longer follows anyone by default. The test should create the follows it needs, a shop and a user, so that it checks the list independently of whatever the seed data contains.

Right now `focus()` logs in as shop "1", opens `FocusActivity`, and waits for the adapter. It never creates any data of its own. `listsFollowedShopsThenUsers` then expects 南门饰品 in the first shop row and, after tapping `focus_lay_user`, 小林 in the first `FocusUserAdapter` row. Those values could only come from follows baked into the shared store. After the fixture rework, shop 102 is 简约女装 and user 11 is 小雨. The person page's focus count drops to 1 once a single follow is inserted, which suggests the seed now holds no follows for shop 1 at all. So this test has nothing to list unless it seeds its own rows.

I will insert two rows into "follows" before the activity opens, because the screen loads its data when it opens. Both rows carry `adminId` 1. One sets `followAdminId` 102 and the other sets `followUserId` 11. Each row gets only one followee key, and the list likely tells shops from users by which key is present, so I won't set both. A small loop over key:value pairs keeps this short. A parameterised helper like `shield()` in the shield test would also work, but two rows don't need it. The doc comment will name the two followees so the expected 简约女装 and 小雨 are easy to trace. The assertions still check that the shop tab lists the shop and that switching tabs lists the user.